The search screen no longer builds against the rest of the app. The search view model, the result list item model and the design system have all moved on. The view state fields are renamed, a selected result is now reported as the list item itself rather than an item plus a separate area selection, and the theme, text field colours and dialog use new entry points. The screen needs to compile against these current APIs and hand its callers the new result type. What the user sees and how typing, clearing and selecting work should stay the same.

Today the screen passes `onSearchComplete` a query string and an `AreaSelection?`. Most rows build that selection themselves when tapped. Stop rows call `item.place.toSelection()`, place rows call `item.location.toSelection()`, and favourite rows call `item.favourite.place.toSelection()`. Favourite chips pass null, and zone and nearby chips send `ResultSelected` with only the item. It reads state through names like `prefilledSearchFieldValueOrNull`, `showZeroResultsStateValue`, `searchResultsList`, `onQueryChangeCallback` and `onViewEventCallback`. Colours come from `TetThemeValues.current`, and the text field colours come from `e2_2.outlinedTextInputColors()`. None of that matches the current view model, list item sealed class or design system, so the file fails to compile.

The real cause is that the selection concept has moved into the list items. `SearchIntent.ResultSelected` now takes only the item, and the outward callback carries a `SearchResult2?`. Converting to a selection in the view means every row type duplicates mapping logic that the view model now owns. So I drop the `toSelection()` calls and send the item alone from every row. `onResultSelected` in `SearchScreenContent` and the `SearchComplete` event both forward `SearchResult2?` together with `state.value.prefilledSearchFieldValue`. I could keep a local adapter from the new type back to `AreaSelection`, but that only defers the migration and keeps two models alive.

The sealed class changed shape, so the `when` must stay exhaustive. `PlaceResultListItem` and `TextResultListItem` are gone, and `ZoneSearchResultListItem` takes their place. I render it with `PlaceSearchResult` using `zoneName` as title and `zonePlaces` as description, with no icon. Its content description joins the two strings the way the old text row did. The chip types are now `FavouriteResultHorizontalListItemChip`, `HorizontalZonesResultListItemChip` and `NearbyResultHorizontalListItemChip`. On their own they render nothing, since the horizontal list composables draw them. There is also a `Spacer` object, which needs a plain branch rather than an `is` check. The zone row list is now `item.items`. The component parameters changed too: `PlaceSearchResult` takes `description`, its icon comes from `item.type`, `StopPlaceSearchResult` takes `transportModesDetails`, and `FavouriteResultVertical` takes `iconRes`.

On the design-system side I switch to `TetTheme.colors.background.primary`, `TetTheme.colors.text.subtle` and `OutlinedTextFieldDefaults.tetTextFieldColors()`. `TetDialog` now takes `state =`. `LaunchSharedFlowEffect` is called with the flow as an argument rather than as an extension. The unused `AreaSelection` and `TetThemeValues` imports go.

The text field logic must keep its edge cases. A null prefilled value still becomes an empty field with the cursor at 0. The `SideEffect` comparison still ignores case, so a view state that differs only in letter case does not overwrite typing. When the text does differ, the cursor goes to the end. `onValueChange` still forwards only case-insensitive changes. The clear icon still appears only for a non-blank query. The result list still shows only when none of the empty, zero-results or placeholder states is active. The position dialog stays inside that branch, and the network error state stays outside it. The comment above the zones branch about differing selection arguments no longer describes the code and probably wants a look.

A Compose UI test should check that tapping a stop, place or zone row calls `onSearchComplete` with the current field text and that same item. It should check that the back path passes a null result. It should check that each illustrated state hides the list and the dialog, and that a case-only view state update leaves the typed text and cursor alone.